The Room layer for the quiz data is out of step with its entities. The Soal and Jawaban entities declare the tables `tbl_soal` and `tbl_jawaban`, with columns such as `idSoal` and `pilihanA`–`pilihanD`. The DAO implementations and the database's create and validate code still use `Soal`/`Jawaban`, `id_soal` and `pil_a`–`pil_d`. Answers and questions should be stored in, read from and cleared from the tables and columns the entities declare, so the schema and queries agree on one shape.

In the Jawaban DAO, the insert adapter writes to `Jawaban` with columns `id`, `id_soal` and `jawaban`, using OR REPLACE. The nuke statement runs "DELETE FROM jawaban". getAllJawaban selects from `jawaban` and looks up the `id_soal` column by name. The Soal DAO has the same mismatch. The AppDatabase_Impl create and validate paths also still name the old tables and columns. None of this matches what the Soal and Jawaban entities declare, which is `tbl_soal`, `tbl_jawaban`, `idSoal` and `pilihanA` through `pilihanD`.

I will bring every piece in line with the entities instead of renaming the entities back. The entities are the declared source of truth, and the database class doc should say that the schema follows them. In this DAO that means four edits. The insert targets `tbl_jawaban` with `idSoal`. The delete and select use `tbl_jawaban`. The cursor lookup asks for `idSoal`. The class doc names the new table. The OR REPLACE conflict behaviour and the bind order stay as they are. The cursor index variable names already read as `IdSoal`, so only the string literal changes. Because getColumnIndexOrThrow throws on any name it cannot find, a single leftover `id_soal` would fail the whole read, not return partial rows. The same care applies in SoalDao_Impl and in the create, drop and validate code in AppDatabase_Impl. All of them have to change together, or schema validation or queries fail at runtime.

A test should run the normal quiz flow and then query the raw tables directly. It should select `idSoal` and `pilihanD` from `tbl_soal`, and `idSoal` and `jawaban` from `tbl_jawaban`. It should check that the row counts match what the DAOs report, 3 questions and 1 answer. That pins the physical table and column names, not just the DAO round trip.